If I pick a new profile background and then swipe to another page while the upload is still running, the uploaded image is silently dropped. Neither the server nor the locally cached user gets the new background. The upload should be saved no matter which page is showing when it finishes.

When the image upload returns a URL, BackgroundUploadCallback builds a UserSetParams and calls ApiCalls.userSet. It only sets uploadParams.background, and only updates AppConfig.currentUser.background, when viewPager.getCurrentItem() is 1. If the user has swiped away, userSet is still called, but without the background field, so the URL never reaches the server and the cached user goes stale. The page check should only gate the visual refresh posted through BackgroundUpdateRunnable. Persisting the URL and updating currentUser should happen in every case. So I will pull those two steps out of the condition and leave the BackgroundUpdateRunnable post inside it. The null check on currentUser stays.

The existing MainScreenTest upload test will get a second step. It delivers another onActivityResult(170, RESULT_OK, …) and switches the pager to item 0 before settling. It then asserts that the server-side background contains "/img/", differs from the first upload, and equals AppConfig.currentUser.background.